Several list adapters have misspelled local variable and parameter names, such as `childPosititon` in the `getChild` overrides and `infalInflater` for the layout inflater in the view-building methods. The same misspellings are copied from adapter to adapter. They make the code harder to read and search, and they keep spreading whenever someone copies an adapter. Fix the spelling across these adapters without changing any behaviour.

In this adapter, `getChild` takes a parameter spelled `childPosititon` and uses it to index into `getResultUrls()` for the chosen group. `getChildView` and `getGroupView` both create a local named `infalInflater` from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, use it once to inflate the row layout with a null parent, and then fill in the view holder. These names are only misspellings; nothing in the logic is wrong. The same patterns show up in the other expandable adapters, so I am fixing them in all of them together rather than file by file.

I will rename the parameter to `childPosition` and both locals to `inflater`. They are all method-local, so no caller can see them. Java ignores parameter names when matching an override, so `getChild` still overrides the base adapter method. I am keeping the edit to a pure rename. The code also invites other cleanups, such as inflating with the parent instead of null, or the existing comment about resetting recycled rows, but those would change behaviour and should be reviewed separately. In the other files I am fixing `visualRcyclerView` and `bookmarbean` in the same spirit.

The only risk is missing an occurrence. Inside one method that would show up as a compile error, so a clean build is the main check. No new test is needed. The existing expand and collapse behaviour, and the child lookup by group and position, should stay exactly as they are.